The activity-result helper that screens pass around, so that opened pages can report back, no longer lives in the common utilities package. It now sits in the Google Drive module's util package as a generic type over its input and output. The keyboard helper has also moved, into the editor utils. The rich editor menu layout and its callers still import the old locations and use the non-generic type, so they no longer compile. They need to build again with the same behaviour.

RichEditorMenuLayout keeps a lateinit registerActivityForResult field, which bind() fills in from NoteDetailActivity together with the doodle and tool layouts. The field is typed as the plain ActivityResultUtils from com.fenvaro.note2.common.utils, and the class imports KeyboardUtils from the same package. Those imports point at the old locations. The helper's new version takes type parameters, so a bare reference to it stops compiling even once the import is fixed.

The fix is to import ActivityResultUtils from com.fenvaro.note2.google_drive.util and KeyboardUtils from com.fenvaro.note.editor.utils. Then I spell out the type as ActivityResultUtils<Intent, ActivityResult> on both the field and the bind() parameter, and add the androidx ActivityResult import. Intent is probably already imported here, because the menu launches pickers and the recorder, but I still need to check that. The other option would be a typealias in the old package, which would spare all these edits. But it keeps two homes for one helper and hides the real owner, so I am updating the references directly. The call sites have to agree on the exact generic arguments, because a mismatch anywhere breaks the chain from NoteDetailActivity into this layout.

Other files that hold this helper get the same change: the note list more-menu functions, both NoteMorePopup classes, NotePageHelper.startNoteDetailPage, and WidgetNoteSelectorActivity. A few of them also move their xpopup and skin imports to the com.fenvaro.tools packages. I also need to check that NoteDetailActivity builds its helper with the Intent/ActivityResult contract. There is no new logic to test. The main check is that the module compiles, and after that a manual pass that image picking, file picking and the recorder from the editor menu still return their results.